The download update queue code is hard to read and maintain. The fallback hook on queued update messages, and the three fallbacks that save progress, resume data and status updates to shared preferences, are typed and serialized through helpers with unclear names. It is hard to tell what a fallback is or what JSON gets written. I want this code to use the standard Kotlin coroutine and kotlinx.serialization APIs, consistent with the rest of the downloader. Nothing visible should change: the same entries under the same preference keys, with JSON that existing readers can still parse.

Today `UpdateMessage.fallback` is typed as `Y5.l_2`, an interface whose purpose I can only infer from how it is used. `ProgressUpdateFallback`, `ResumeDataFallback` and `StatusUpdateFallback` implement it with a suspending `invoke()`. Each one encodes its payload with `y6.b_2.d.b(serializer, value)` and passes the string to `keep`. `keep` forwards to `storeTaskEntry` under "downloader.$key", keyed by task id. That means a fallback is just a suspending no-argument action, and the encoder is a JSON encoder that takes an explicit serializer. Both have standard equivalents.

For the fallback, I use the plain function type `suspend () -> Unit`. A class can implement a suspend function type directly and keep its `override suspend fun invoke()`, so the three classes keep their shape and only change their supertype. For encoding, I use `Json.encodeToString` with the explicit serializer each class already passes (`ProgressEntry.serializer()`, `ResumeData.serializer()`, `TaskStatusUpdate.serializer()`). I prefer that to the reified overload because it keeps the calls parallel to the existing ones. The unused `c: Any?` constructor parameter stays, since call sites probably still pass it and removing it is a separate matter.

This file cannot change alone. The helper in `DownloadTaskHandler` that builds an `UpdateMessage` takes `event` with the same type, so it has to move to `suspend () -> Unit` too. `storeTaskEntry` reads and writes its map of task id to JSON with the same helper, so it should switch to `Json` with a `MapSerializer` of strings. The taskMap write, the `CallbackHub` decoding, and the tests that build or parse these strings should move over the same way, so no part of the code path keeps the old helper. Any other constructors of `UpdateMessage` still need a look.

The main risk is format drift. If the old helper's `Json` configuration differs from the default `Json` instance (encodeDefaults, ignoreUnknownKeys, and so on), stored entries could change shape or fail to decode. I need to confirm that before relying on the default. A test should run each fallback against a real `SharedPreferences`. It should then read the entry under "downloader.progressUpdates", "downloader.resumeData" or "downloader.statusUpdates" for the task id, and decode it back to the same value. It should also check that a second task's entry is added to the existing map rather than overwriting it.